Users whose password contains a percent sign, such as "Sun%26Moon1", can sign up but then cannot log in with that same password. The password seems to be altered on its way to the server. Any password a user picks should round-trip from sign-up to login exactly as typed.

Today `signUpAccount` passes `password.getText().toString()` straight to `service.signUp`, and `loginAccount` passes it raw as the first argument to `getLoginDetails`. The `serviceApi` declarations probably mark these parameters as already encoded, or put them into the URL, so a sequence like "%26" is read as an escape and the server gets a different string. I'll encode the password with `android.net.Uri.encode` at both call sites, leaving `allData` and the username as they are. Fixing both together keeps the two paths symmetric, so the same string is stored and then checked. The forgot-password flow sends a password too, and I still need to check that it is handled the same way.

The current test uses "Abc@12", which has no percent escape, so it misses the bug. I'll sign up with "Sun%26Moon1" and then assert that logging in with it succeeds. For that I'll make `ForgotPasswordTest.logsIn` package-private so the sign-up test can reuse it. In the forgot-password test I'll switch to "Cedar%41x" so it covers this case as well.